The card-reading screen and its helper steps pass values around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. That is a compiler-internal type, and callers have to unwrap `.element`, sometimes with `!!`. Several classes also carry opaque numbered names such as ReaderActivityKotlinStart1, ReaderActivityKotlinStart2, ReaderActivityKotlinStart2Run6 and ReaderActivityKotlinStart2Run7, which say nothing about what they do. The reader code should pass plain values and use names that describe each step. The behaviour should stay the same: the same file is sent, the same data is saved, and the same UI flow runs. This matters so that maintainers can follow and change the reading and upload path safely.

Today `sendFile` computes the SHA-256 hex of the card file, its Base64 encoding and the file name. It wraps each one through a local `ref` helper into `Ref.ObjectRef`, and `SendFileCallback` reads `.element` only once credentials arrive. Its doc comment says this is so that values stored after construction are the ones sent. Inside `sendFile`, though, the holders are filled at construction and I see nothing writing to them afterwards. A final `val` captured by the listener does the same job, so the indirection buys nothing there. `FinishReadingTask` and the identification runnable take `Ref.ObjectRef<CardDriverActivity>`, `Ref.ObjectRef<DataCard>` and similar, and `FinishReadingTask`'s doc even demands that `cardDriverActivity.element` be non-null. Plain non-null parameters move that contract into the types.

So I replace every `Ref.ObjectRef<T>` parameter with `T` and drop the `ref` helper and the `kotlin.jvm.internal.Ref` imports. I also rename the classes: Start1 becomes ReaderActivityKotlinStartThread, Start2 becomes ReaderStartThread, Run6 becomes IdentificationReadTask and Run7 becomes InsertCardAgainTask. The class doc and `startReading` in the activity have to follow the renames. I could keep a local mutable holder, but that hides nothing useful. The one real risk is a caller that builds a holder, hands it over, and only then fills `element`. Passing the value would then capture null or a stale object. Each call site that currently constructs these tasks, probably inside the two reading threads, still needs a look to confirm that the values exist before the task is built. If one does not, that call site must be restructured rather than passing null.

To test this, I check that `SendFileCallback` puts the exact checksum, data and fileName into the JSON and uses the same name when rewriting the download timestamp. I check that `FinishReadingTask` sets `cardId` on the passed activity before saving. I also check that the identification task concatenates the same field lengths into `resultData` as before.